On the one-click service order screen, once a payment code is shown, the app keeps asking the server whether the order has been paid. If the technician leaves the screen before the customer pays, those checks do not stop: a status answer that was already on its way when the screen closed still starts another round of checking. That wastes requests and works against a screen that no longer exists. Once the screen is gone, no further payment-status checks should go out, even if an "unpaid" answer arrives late.

Today, in OneClassActivity, adding a self-priced item (the ll_self dialog with et_name, et_cost and tv_sure) leads to a payment code, and the screen then polls the server with checkpaystatus. The answer comes back through getPayStatus with an OrderDetailBean. While the order is unpaid, getPayStatus probably schedules the next checkpaystatus call after a delay. Nothing ties that loop to the activity's lifecycle, so it lives on after the user leaves.

Cancelling only in onDestroy, by removing pending callbacks or disposing the current request, is the obvious fix, but it is not enough. A response that is already in flight when the screen closes still reaches getPayStatus after onDestroy. If getPayStatus sees "unpaid" there, it starts a new round and the loop comes back. So I want two guards. On teardown I cancel whatever is pending, and getPayStatus itself refuses to schedule anything once the activity is finishing or destroyed, probably by checking isFinishing()/isDestroyed() or a flag set in onDestroy. I prefer guarding at the scheduling point over wrapping every call site, because that single place is where the loop continues.

Edge cases: a "paid" answer that arrives late should not touch views or dialogs that are gone. The same guard lets getPayStatus return early in every case once the screen is closed, not only for "unpaid". The payment dialog should be dismissed on teardown so it does not leak. I also need getPayStatus to stay reachable from a test in the same package, so package-private or public visibility is fine. It should not become private.

For the test I set up a service order S4 in state 3 with paystatus 0 directly in the stub server's orders. I open OneClassActivity with orderId S4, add a 30-unit labour item through the self-item dialog, and check that the order now has a paycode. Then I pause, stop and destroy the controller and settle the backend. After that I capture System.out, where the stub server logs its requests. I call getPayStatus with an empty OrderDetailBean to stand in for a late unpaid answer, then keep settling for up to 8000 ms or until "checkpaystatus" appears. I assert that it never appears, and print the log on failure. Restoring System.out in a finally block keeps a failure from breaking the other tests.

The test pins down the behaviour that matters: after destruction, one late unpaid answer must not cause even one more checkpaystatus request. The 8-second window should be long enough to cover the polling delay, though I should check the real interval in the activity to be sure the window is longer than it.